The parameters of VirtualFileManager.isAncestor are named firstFile and secondFile, which does not say which one is meant to be the ancestor. Callers can easily pass them in the wrong order. The method's signature and doc comment should make the direction obvious at the call site and in tooling, with behavior unchanged.

Right now isAncestor takes firstFile and secondFile plus a strict flag. It returns false when the two files come from different file systems. Otherwise it starts at secondFile, or at its parent when strict is set, and walks up the getParent chain, returning true if some element equals firstFile. So firstFile is the candidate ancestor and secondFile is the descendant, but only the body and the doc comment say so. A reader of a call site, or anyone looking at parameter hints, has nothing to go on. I am renaming the parameters to ancestor and descendant and updating the doc comment to match.

I am deliberately not reordering the parameters or adding a new method. Either would change the meaning of existing calls or add another way to do the same thing. Because Java matches arguments by position, a pure rename leaves every caller compiling and behaving exactly as before. The different-file-system check, the strict handling and the null-terminated loop stay as they are. Since the behavior is the same, no new test is strictly needed. If there is an existing test, it still passes. If not, one test could cover ancestor before descendant in the argument order, strict with the same file returning false, non-strict with the same file returning true, and files from different systems returning false.